`countStationsFlow()` on the field-device DAO returns a type with an unclear name that callers cannot treat as an ordinary reactive stream. Anyone who wants to show the number of stations and keep it live has to work around that. It should return an RxJava 3 `Observable<Long>` that emits the current count of `station_field_devices` rows on subscribe and again whenever that table changes. Changes to vehicle devices should not trigger it, and unsubscribing should stop the watching. The other queries in the DAO should behave as before, but rely only on standard Room pieces rather than the unclear helpers they use now.

Today `countStationsFlow()` builds its result from a chain of objects with unclear names: `q13`, `yo5`, `g38`, `ae6`, `pf6` and `f38`, ending in an `me6`. It also reads two values, `j38.a` and `d78.a_4`, that the comment itself says go unused. From the wiring I can tell the intent. A table source watches `station_field_devices` through the database. Subscription, unsubscription and observation all run on a scheduler wrapping `db.i()`, the query executor. Each signal is mapped to a run of `StationCountCallable`. The return type is the problem: callers get an `me6` instead of something from a known library.

I'll rebuild the same pipeline with RxJava 3 types so it can return `Observable<Long>`. The scheduler becomes `Schedulers.from(executor, false, false)` over `db.getQueryExecutor()`. The count becomes `Maybe.fromCallable(callable)`. The table source is an `Observable.create` that does three things:
- registers a `TableObserver2` for the tables array with `db.getInvalidationTracker()`;
- sets a disposable that removes that observer again;
- pushes `SentinelHolder.SENTINEL` right away, so the first count arrives without waiting for a write.

Then `subscribeOn`, `unsubscribeOn` and `observeOn` all use that scheduler, and `flatMapMaybe` maps each tick to the count. I'd rather build this from RxJava directly than keep the opaque chain, because the public signature must name real types anyway. I still need to confirm that `TableObserver2` forwards invalidations to the emitter and that `SentinelHolder` exists with a `SENTINEL` value.

`StationCountCallable` has to become a `Callable<Long>` that returns `0L` when the cursor has no first row. `Maybe.fromCallable` treats a null result as empty, so returning a value keeps every tick producing a count. It releases the query in `finalize`, as before.

The neighbouring code leans on the same kind of helpers, so I'll move it to Room's own APIs in the same pass:
- `BeaconUuidsCallable` gives way to `UuidQueryCallable`, which now takes a `RoomSQLiteQuery`, queries through `DBUtil.query`, and parses through a plain `UuidConverter.toUuid` that returns null for null input. Its existing rule still holds: a null UUID ends the call with `IllegalStateException`.
- `QueryBinder.bindWithSignal(query, minor, 4)` becomes an explicit `query.bindLong(4, minor)` plus a fresh `CancellationSignal`, which the existing comment already describes as its job.
- The insert adapters' `c()` and `e()` get renamed to `createQuery()` and `bind()` so they match `EntityInsertionAdapter`.

A test should pin down four things:
- Subscribing emits the current station count once, including `0` for an empty table.
- Inserting into `station_field_devices` produces a new emission.
- Inserting only into `vehicle_field_devices` produces none.
- Disposing the subscription removes the invalidation observer.

It's also worth a check that the beacon UUID flow still returns the same list for the same rows and still fails on a null UUID.